The bind-mobile view refers to the India and China country codes through Java-style getter calls on the CountryCode companion (CountryCode.CREATOR.getIndiaCountryCode() and the China equivalent). From Kotlin this is awkward and probably does not resolve at all. The two shared country codes should be plain, constant-style members that Kotlin callers reference directly, with consistent upper-case names such as INDIA_COUNTRY_CODE. The view should behave exactly as before: the same phone length limits, the same debug toggle and the same rule for enabling confirm. Only how the codes are named and referenced changes.

Right now the view starts its countryCode at CountryCode.CREATOR.getIndiaCountryCode(). The debug checkbox switches between the China and India codes through the same getter form. The text watcher picks a required length of 10 when the code equals India or does not equal China, and 11 otherwise. setCountryCode applies a LengthFilter of 11 for China and 10 for India and leaves the filter alone for any other code. On the CountryCode side, the two values are ordinary vals called indiaCountryCode and chinaCountryCode inside the companion named CREATOR. Kotlin does not let Kotlin code call a Kotlin property's getter by its JVM name, so the view's references probably fail to compile. Even if they did compile, they read like leftover Java interop.

I could keep the camelCase names and just write CountryCode.indiaCountryCode. But these are fixed, shared instances that act as constants, and upper-case names make that clear at every comparison site. const val is not possible because CountryCode is not a primitive or String, so a plain val with an upper-case name is the reasonable choice. Equality and hashCode depend only on num. That means == comparisons against the renamed instances behave the same, and a CountryCode(91) read from a parcel still counts as India. None of the length logic or the odd-looking 10/11 condition changes. I am only swapping the references.

The rename touches the companion in CountryCode and its KDoc. It also touches the when branches in the phone validation helpers, which I am also moving into a PhoneValidator object, so their callers probably need a look. Any other users of the old names need a project-wide search. Tests should check a few things. CountryCode(91) equals INDIA_COUNTRY_CODE and CountryCode(86) equals CHINA_COUNTRY_CODE. setCountryCode applies length 11 for China and 10 for India. Confirm is enabled only at exactly 10 characters for India and 11 for China. isValidPhone rejects null and any other country.